Crash logs left over from an earlier run never reach the statistics service. On the next start the crash handler finds the pending `.crashlog` files and reports their ids, but the zip it uploads comes out empty, so the server gets ids with no trace behind them. Each pending log should travel inside the uploaded zip alongside its id, so that crashes from the field can actually be diagnosed. A test should prove that one start of the handler results in a complete upload.

When `CrashHandler` starts, it walks the crash directory. For every `.crashlog` file it cuts the name down to the md5 part and adds that to `md5s`. It never adds the file itself to `files`. `CrashReporter.reportPending(context, crashDir, md5s, files)` therefore gets a full id list and an empty file list. The zip it builds for the form post probably ends up with no entries. The fix is a one-line change: add `logFile` to `files` next to the md5, so the two lists stay paired entry for entry. I could rebuild the file list inside `reportPending` from the md5s and the directory. That would duplicate the name parsing that already happens here, and the handler has the `File` in hand anyway.

Files with no `.` in the name, or without the expected suffix, are skipped before either list gets anything. Only files that yield an id get attached, so the lists can't drift apart.

The test needs the real HTTP path. I'll start a local `HttpServer` on an ephemeral port and point `http.proxyHost` and `http.proxyPort` at it. Requests meant for the statistics host then land on a context for `/statics/report/common/form`, which pushes each body onto a queue. The test writes `abc.crashlog` containing "trace", calls `CrashHandler.init`, and polls the queue with a generous timeout, because the upload probably runs off the calling thread. Reading the body as ISO-8859-1 keeps the zip bytes intact. The assertions: the body holds `"id":["abc"]`, it has a part with `filename="_crash.zip"`, and the entry name `abc.crashlog` appears inside it. A `finally` block clears the proxy properties and stops the server.